The room and video layer of the chat calls was reworked around a session abstraction: the room controller now implements a chat-session interface, and it hands out camera track configurations. The lambda handler that binds video renderers still uses the old room controller, renderer host and video-track-entry types, so it no longer lines up with that model. The text-length handler still casts its owner to a group-settings state. Both need to use the current types. The renderer binding rules must not change: bind only when still current, never add a renderer twice, detach the old track first, and initialize only once.

Under `binding.lock`, the renderer-binding branch reads `binding.room` as a `RoomController`. It checks two things: that `room.info.id` matches `handle.participantId`, and that the handle is still the room's local or remote video handle, chosen by `isLocal`. If both hold, it looks up a `VideoTrackEntry` in `room.videoTracks` by `trackSid`. It rebinds only when the stored `VideoBinding` has a different handle or entry. The old renderer comes off `existing.entry.track` before the new one is added. On the first binding it goes through `RendererHost.initVideoRenderer`. All of that is written against the old room shape. The room controller now implements `ChatSession`, exposes `initRenderer`, and produces `CameraTrackConfig` from `findLocalCamera`, so the handler has to follow.

I'm keeping the control flow exactly as it is and only retargeting the types. The room becomes a `MediaSession`. Ownership is checked by comparing `room.config.owner.roomOwner` with `handle.owner`. The current handle comes from `room.state.localVideo` or `room.state.remoteVideo`. The track is read from `room.cache` by `handle.trackId` and cast to `CameraTrackConfig`. The stored binding's field becomes `track`, so the detach goes through `existing.track.track.removeRenderer`. Renderer initialization goes through `((ChatSession) room.source).initRenderer`. I could cast the source back to the concrete room controller, but the controller already implements `ChatSession`, and going through the interface keeps the handler decoupled from it.

The edge cases stay the same. A null room, a stale handle, or a mismatched owner means nothing gets attached. A missing cache entry is skipped. If `existing` is null, the binding is fresh and gets initialized but not detached. Repeating the same handle and track pair is a no-op. In the text-input case I just swap the cast on `owner` to `ChatState` for `ChatProgressUtils.maxLengthFor`. The padding call stays the same.

Elsewhere, I still need to confirm a few things. `VideoBinding`'s constructor and its field must now be `track`. The handle needs `owner` and `trackId`. `MediaSession` needs `config`, `state`, `cache` and `source`. `maxLengthFor` must accept `ChatState`. For tests, binding twice with the same pair should call `addRenderer` once and `initRenderer` once. Switching to a new track should remove the renderer from the old track before adding it to the new one. A handle that no longer matches the session's state or owner should attach nothing. Case 5 should still pad to the limit that `ChatState` reports.